When a voice (LorsaFen) random match succeeds, the discovery page opens the voice call screen through the router with the match attached. That screen now gets its match from its call service, so this route leaves the call without the match. Opening the call screen should also start that service with the match, from discovery and from the background matching service alike.

On MatchSuccess, DiscoveryFragment picks a route with isLorsaFen, "/match/voice" or "/match/text", and passes the match as the "match_info" serializable. After navigating, the code goes on to log the socket disconnect. Text chat still reads "match_info" from the route, so that branch can stay as it is. The voice screen, though, reads the match from its call service. A bare router launch never starts that service, so the call screen opens with no match. I will call the LorsaFen activity's start helper with the host activity and the match, since it starts the call service with the match. Putting the extra on the route as well would not help, because the screen does not read it.

The fragment's activity can be null. I still need to check how start handles a null activity. MatchLoadingService has the same branch and needs the same change. It has no fragment, so it must use the current activity from CurrentActivityTracker. The disconnect after the launch should still run in both places. A voice-match test should check that the call screen opens and that its service holds the matched user.